The CategoryObserver constructor takes parameters with terse, cryptic names like c, g, recentF and keepFoc. This makes it hard to tell what each argument means when reading or calling it. The parameters should carry the same descriptive names as the fields they fill, so the class reads clearly.

Right now the CategoryObserver constructor takes a LiveChannelController, an int, two CompletableFutures and a boolean, named c, g, recentF, favoriteF and keepFoc. It assigns each one to a final field: controller, generation, recentFuture, favoriteFuture and keepFocus. The short names add nothing, and they force a reader to go down to the assignments to learn what each argument is. The fix is to give each parameter the name of its field and write the assignments with this.field = field. That is the usual Java pattern, and it is what the sibling classes ChannelListSupplier, ViewFocusTask and EditorActionListener are moving to as well.

Parameter order, types and field assignments all stay the same, so callers need no changes and behaviour cannot shift. The one risk is shadowing. Every assignment must be qualified with this, or a field would be left unset. There is no logic here to test. A compile plus a quick check that each field still gets its matching argument is enough.